The pinyin layout code in PinyinView is hard to follow because its local variables have opaque names: controllineWidth, lLine, m (used for two unrelated things), lucye, bigeP and h. The Item constructor names its parameters widthProportion and heightProportion even though they hold absolute coordinates, and t for the type. Anyone debugging line wrapping or the speaker-name prefix has to reverse-engineer what each value means. The variable names should say what each value is, and the drawing behaviour should stay exactly as it is today. The same cleanup is happening in a few neighbouring view classes.

The layout routine in PinyinView splits the text on newlines. It tracks a pinyin baseline y1 and a hanzi baseline y2, and for every sentence after the first it sets y1 to y2 + lineHeight and then y2 to y1 + lineHeight. A counter named lLine decides that. For each sentence it checks a regex for a speaker prefix such as 男: or A., or it looks for ★. It then finds the index of the separator and keeps it only if that index is at most 1. The prefix becomes name, and its measured width goes into controllineWidth, which later shifts every pinyin/hanzi pair to the right. The variable m holds that separator index. Further down, a second float m holds the right edge used to decide when to wrap. Reusing one name for two different values is the main readability trap here.

Nothing is functionally wrong. The problem is that the names don't describe what the values are. lucye is the horizontal offset that the name prefix adds. bigeP is half the width difference, used to center the narrower of pinyin and hanzi over the other. h is the merged line width after both running widths are synced. I'll rename them nameOffset, centerOffset and lineWidth. controllineWidth becomes nameWidth, lLine becomes lineIndex, and the integer m becomes nameEnd, because it marks where the name prefix ends. The float m becomes lineRight, since it is the right edge compared against width to trigger isNewLine.

I could restructure further, for example by pulling the name parsing into a helper or deduplicating the lineHeight step. I'm not doing that. A rename-only change can be checked by reading it, and it cannot alter wrapping or positions. The regex, the nameEnd > 1 cutoff, the max/min arithmetic and the realH calculation all keep their exact expressions. Only identifiers change. One oddity remains untouched: nameWidth is never reset between sentences, so a name's width carries over to later lines. A rename isn't the place to change that, and I won't hide it either. The new name just makes it easier to notice.

In Item, the parameters become label, x, y and type. Because the parameter type now shadows the field, the assignment has to be this.type = type. If I forget that, the field stays 0 and every item becomes neither hanzi (1) nor pinyin (2), which would break drawing. That is the one spot where a rename can introduce a real bug, so I'll check it carefully. The constructor's argument order and types stay the same, so the callers, new Item(pinyin, controlPinyinX, y1, 2) and the hanzi one, need no edits.

The other files in this cleanup follow the same pattern. In VoicePopupWindow, setViewVisibility's id parameter becomes level, since it is a threshold compared against the bar index. In MultiListeningTopicView, a local mItemViews loses its misleading field-style prefix. In XCTKTopicView, mUpdateDataList becomes mUploadDataList to match UploadFailedRecordData. Each of these renames is private to its method or class. I should still search the project for any reflective or string-based references, though none are likely.

For verification, the layout output should be identical before and after. A test could feed a multi-sentence string, with one sentence carrying a 男: prefix and one long enough to wrap, into the layout pass. It should assert that the items' labels, pointX, pointY and type values and the computed realH match a recorded baseline. It should especially assert that each Item keeps type 1 or 2.